The gemstone FFI converters, ActionCodec among them, reach into a set of local helper classes for routine work: a capacity hint for a list sized from a collection, the sum of a list of longs, and the charset. Each converter picks its own names for these, such as sizeOrDefault, sizeHint, collectionSizeOrDefault, sum or sumLongs. I want all of these converters to use the standard Kotlin runtime routines instead. That way the sizing and encoding code reads the same across converters and does not depend on a scattered set of look-alike helpers. Serialized sizes and bytes must not change.

In ActionCodec the size computation for a detailed action works in two places. It pre-sizes an ArrayList of per-item sizes with CollectionUtils.collectionSizeOrDefault(colItem, 10). For a CancelAction it pre-sizes levelSizes the same way over the orders. It then totals those sizes with ListUtils.sum and adds 8L. The file also imports a local Charsets class. The sibling converters do the same job through other helpers, like CollectionUtils.sizeOrDefault, CollectionUtils.sizeHint, ListUtils.sumLongs and TextEncoding.CHARSET. The same operation has several names, and none of them is the standard one.

My plan is to point every converter at kotlin.collections.CollectionsKt and kotlin.text.Charsets. I would use CollectionsKt.collectionSizeOrDefault for the capacity hints and CollectionsKt.sumOfLong for the totals. In the other converters I would also use Charsets.UTF_8 wherever TextEncoding.CHARSET was used. Wrapping the local helpers, or renaming them so they agree, would keep the duplication and still leave two vocabularies. Calling the runtime directly removes the local imports entirely.

The capacity argument is only a hint, so changing its source cannot change the computed sizes. What needs care is the sum. levelSizes holds BlockNumber values, and the other converters sum lists of UnsignedLong or boxed longs. I need to confirm that sumOfLong accepts these element types and gives the same total that ListUtils.sum or sumLongs gave. That matters most if ListUtils.sum did any unwrapping. I also need to check that Charsets.UTF_8 is the same charset that TextEncoding.CHARSET resolved to. If it is not, the encoded and decoded strings would change. For ActionCodec, I swap the unnamed.Charsets import for kotlin.text.Charsets. I should check that no code in the file depends on anything specific to the old class.

The same swap has to be made in StatusConverter, RequestTypeConverter, PerpetualDetailsConverter and the other converters that import these helpers. Once nothing references CollectionUtils, ListUtils or TextEncoding, those classes can probably be deleted, but I'll grep first. Tests should pin down allocationSize and the round-trip bytes for known values. One example is the three-level cancel case that the comment puts at 44. Others are the comment's ["ab","c"] StatusList, which should come to 25, and a non-ASCII string, to show the UTF-8 output is unchanged.